The message action checks in the chat UI compare a message's status against the bare number 2 to decide whether copy, save and group-@ actions are offered. That number says nothing about which state it means. The checks should read as a named message status, so the rule is clear and stays in sync if status values change.

In TextMsgEvent, enableCopy offers copying only when the message type is TEXT and getStatus() equals 2. The comment above it can only say "status is 2", because the literal carries no meaning. ImageMsgEvent.enableSave and the group-@ branch in CommonMsgEvent repeat the same magic number. I will compare against Message.Status.SEND and import Message in TextMsgEvent and ImageMsgEvent, since CommonMsgEvent already imports it. That keeps the condition tied to the status definition on Message itself. A local constant in each event class would copy the problem three times.

This only works if Message.Status.SEND has the value 2 and is comparable with ==, the same way getStatus() is used now. I still need to check its declaration to confirm that. The behaviour should stay the same. A test should confirm that copy and save are enabled for a status-2 message of the right type and disabled for any other status or type.